The view binding for the phone login screen spells out the fully qualified `android.widget.Space` when it looks up the spacer view. Every other view type in this binding is referred to by its short name. The spacer lookup should read the same way, with no change in what is bound.

Right now `LoginPhoneActivity_ViewBinding` binds `target.spacer` through `Utils.findRequiredViewAsType` and passes `android.widget.Space.class` in full. The neighbouring bindings pass `EditText.class`, `ConstraintLayout.class` and `ImageView.class` by their simple names. I want `Space.class` used the same way. That only compiles if the file imports `android.widget.Space`, so I have to check the import block and add the import if it is missing. I also need to make sure nothing else imported there is named `Space`, for example a support or androidx class, because that would clash or bind the wrong type. The declared type of `spacer` in `LoginPhoneActivity` should probably be `android.widget.Space` too, since the cast has to match it.

Behaviour does not change. The same id `R.id.spacer` and the same error text are used. A build plus a launch of the login screen is enough to confirm the spacer still binds without a ClassCastException.